The test base class starts the app's local server only once and never stops it, so every test class shares one long-lived server and its state. Each test class should get a fresh server on the configured port, and that server should be shut down when the class finishes.

Right now LocalServerTest keeps the server in a static field. In startServer, annotated with BeforeClass, it creates a LocalServer on LocalServer.DEFAULT_PORT only if that field is still null. Since nothing ever stops the server or clears the field, the first test class to run starts it and every later class reuses it. State from one class can leak into the next, and the port stays bound until the JVM exits.

My plan is to start a new server in the BeforeClass method every time. I'll add an AfterClass method that calls server.stop() and sets the field back to null. Because the server is now stopped between classes, the null guard is no longer needed. Reusing the same fixed port right after a stop depends on stop() actually releasing the socket, and that still needs a look. A good test runs two classes in a row and checks that both reach the server on DEFAULT_PORT.